In the print requirement list, selecting or deselecting one item changes the border and fill of other items too, and sometimes other views that use the same background shape. Each row should show its own selected or unselected styling on its own, with nothing else changing.

In getView, PrintRequireAdapter casts layoutPrintRequire.getBackground() to GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource probably share one constant state, so changing one row's drawable also changes every other row's background. That would explain why the last row bound decides the look of all the rows, and may even reach views elsewhere that use the same shape. Calling mutate() before the cast gives each row its own copy of the state, so the stroke and fill stay local to that row.

mutate() returns the same instance, so the cast still relies on the background being a GradientDrawable. The existing comment about that still applies, and the 3-pixel stroke is unchanged. Calling mutate() again on a reused row view is fine because it only copies once per drawable. A test should select one item and check that the other rows keep the subColor stroke and transparent fill.